The 8-unit spaced row arrangements are built from different helper classes in different places: DensityHelper in the slot lambda and SharedFunction in UiUtils, each with the same byte 5 tag. Both should use one shared helper so the arrangement behaves the same everywhere and is easier to maintain.

In the slot lambda, the row's SpacedAlignment(8.0f, ...) gets its second argument from new DensityHelper((byte) 5). UiUtils builds the same 8-unit SpacedAlignment from new SharedFunction((byte) 5), and it also calls SharedFunction.fail for its failed-expression check. So one arrangement is built from two different classes with the same tag. That is how they drift apart. I am consolidating on a single class, Errors, which takes over the byte-tagged construction and also provides failArgument for UiUtils's failure path. In this file I only swap the construction of coil3Layout to Errors. The spacing of 8.0f, the ZERO_OFFSET strategy and the 54 flag passed to RowLayout.measurePolicy stay the same.

Other callers of DensityHelper or SharedFunction probably need the same move, so I need to search for them. I also need to check that Errors with tag 5 behaves like both of the old helpers did. A test should check that this row still lays out its children 8 apart with the same alignment. It should also check that the UiUtils arrangement matches this one.